The shared ads component registry is reached through an opaque static path, P6Ww.MpMW1w_2.mw6w6mPp, and its fields have meaningless names like p1, WwP66pMPW and wMm6mmwP6. Callers in initialization, overlays and ad loading should use a clearly named registry instance with descriptive members, so the wiring is readable and maintainable.

Right now, during initialization this class reaches the registry through P6Ww.MpMW1w_2.mw6w6mPp. It hands the p1 listener to the queue-like WwP66pMPW member, calls MMwP1Mp on the helper in M6mWwWwww, and at the end calls MMwP1Mp on the registry's p1 member with the context and settings.pWm. Other callers use the same path for the storage timestamp source, the JSON/webview factory, the network client and the cache store. Nobody can tell from these names which component is which, so I am switching every call site to the renamed singleton: ads.signals.AdsComponents.INSTANCE with queue, pinger, storage, jsonParser, cacheStore and networkClient, plus startInit on the helper.

This is a pure rename. Call order, arguments and the initialization guard logic stay the same. Every reference to the old path and old member names must go, including in the overlay, ad loader and config reader classes, or the build breaks. The existing init tests should pass unchanged. A test could also check that initialization still registers the listener once and pings once with settings.pWm.